The content list screen gets raw CMS content entities as its items. What it shows, and what its clicks carry, should be list entries: articles as news, videos as videos, playlists as playlists. Kinds of content that have no list entry should be left out, so the screen gets only items it knows how to show.

Right now the ListViewModel factory in ViewModelBindings wraps the result of content.searchContent straight into a PaginatedEntity. The search runs with the route's tags, the page and the page size, newest first. So the page items are ContentEntity objects, while the list screen works in app.content5 types. The entities need converting into those entries before they reach the page. I'll keep that conversion in one place in app.mapping3, a ContentItemMapper with toContentItem returning a nullable ContentItem. ArticleEntity becomes News, VideoEntity becomes Video2 and PlaylistEntity becomes Playlist. Any other entity maps to null. In the binding I'll use mapNotNull, so unknown kinds are dropped and nothing is thrown.

One edge case: a page can then hold fewer items than pageSize, yet PageInfoEntity(pageSize) stays as it is. Whether paging decides the end from the item count still needs a look. Missing image URLs and dates become empty strings. ListViewModelTest has to cast the items to News and check the id and title of each. A mapper test should pin down a video's id, title, duration, slug and display tags, and that unknown content gives null.